On the edit-rental-type screen, once the user picks a rental type tab such as "整租", the chosen tab should be drawn on the app's theme colour behind its white text. Today the test never checks this, so the selected state could go unstyled or unreadable and nothing would catch it.

The test opens RentHouseEditRentalTypeActivity, sees the rent "3000", clicks "整租", confirms, and then checks the request to agent/rent/rentalEditType and the "修改出租方式成功" toast. Nothing in it looks at how the selected tab is drawn. A selected tab whose background keeps its default look would leave white text hard or impossible to read, and every current assertion would still pass. Right after the click I want a check that the chosen tab's background has actually taken the theme tint.

Checking the background drawable or a tint list would tie the test to how the background is built. Instead I find the view holding "整租" in the decor view, draw it into an ARGB_8888 bitmap, and compare one pixel to R.color.theme_color. I sample at a quarter of the width and half the height, on the guess that this point misses the centred text and any rounded corners. That guess needs a look if the label is wide or the padding small. This also needs the Bitmap, Canvas and View imports.